The contact upload worker gets the wrong kind of object for timing. Its constructor takes a work-policy object under the name `delayHelper` and measures upload latency with a retry-timing helper built from it, when what it needs is a plain time source. The failure event also uses a status enum that no longer matches what the Bluetooth metrics expect, and `onStopped` does not take the parameter type the worker-delegate interface now declares. The worker should take a real clock, measure latency from it in milliseconds, report failure with the correct result value, and satisfy the delegate interface.

Today `ContactUploadWorker` stores a `WorkPolicy` as `delayHelper` and, in `startWork`, calls `RetryTiming.start(delayHelper)` before the retry-limit check. That ordering is deliberate: the failure branch, taken when `currentRetryCount` (`workerParameters.d + 1`) is greater than the `retry_count` input, also records a latency through `recordUploadStatus`. That method passes `retryTiming.elapsed().toMillis()` to `uploadRecorder.recordLatencyAndEvent`. The trouble is that the dependency's type says "policy" while the object is only used as a time source, and the failure event is built with `EventStatus.FAILED` where the event type now wants an `EventResult`.

I'll change the field and the constructor parameter to `Clock`, and replace `RetryTiming` with `ElapsedTimer.createStarted(delayHelper)`. `recordUploadStatus` then takes an `ElapsedTimer` and keeps reading `elapsed().toMillis()`, so the number reported stays in milliseconds. I'm keeping the `delayHelper` name so the rest of the class doesn't churn. A stopwatch built from an injected clock lets tests drive time directly, which a policy object gives no clean way to do. The failure event switches to `EventResult.FAILED` and keeps the same task and empty detail string. `onStopped` has to take `szy` to match the interface; the body is empty, so nothing it does changes, and the meaning of that type is unclear to me.

Everything that builds this worker probably still passes a `WorkPolicy`, so the factories or injection bindings need a look and must supply a `Clock`. Any other callers of `recordUploadStatus` must now pass the new timer. A test should use a fake clock, set the worker's attempt count above `retry_count`, advance the clock by a known amount, and check two things: that a FAILED event is recorded for `CONTACT_UPLOAD_WORKER`, and that the latency equals the advanced time in milliseconds. That shows timing still begins before the limit check.